The GUI tests read the listing's highlights in two different ways. RunTest has its own reader that cuts each highlighted line to an address with a trailing colon and ignores colour. BreakpointsTest has another that keeps only two hex digits of the address plus a colour word. The two formats differ, so neither test can check what the other checks, and any change to the listing's layout has to be fixed in two places. Both tests should describe highlights the same way: the full address together with its colour.

RunTest's `highlighted()` walks the listing's highlighter and appends the 11 characters that start each highlight, which gives strings such as "0x00000004:". It never looks at the painter, so a step that left the row in the wrong colour would still pass. BreakpointsTest's `highlights()` does read the `DefaultHighlightPainter` colour and maps red to " red ", yellow to " yellow " and anything else to " cyan ". But it takes only offsets +8 to +10, which is two hex digits, so "08 yellow 00 cyan" could hide a wrong upper address.

I will put one `highlights()` in SimulatorFixture, the base class of both tests, and make it protected. It takes the first 10 characters of each highlighted line, which is the full "0x00000008" without the colon, then appends the colour word and trims the result. That helper also needs the `Color`, `DefaultHighlighter` and `Highlighter` imports, and the two local helpers and their imports go away. I build on the BreakpointsTest version rather than RunTest's, because only it checks colour. The cast to `DefaultHighlightPainter` assumes every painter on the listing is of that type, and anything that is not red or yellow is reported as cyan. Both of these carry over unchanged.

The expectations change to match: RunTest's step test expects "0x00000004 cyan" and then "0x00000008 cyan", and the breakpoint assertions become "0x00000008 yellow 0x00000000 cyan" and "0x00000008 red". While I am in RunTest, the pause test repeats the same four lines twice (press run, wait for RUNNING, press run, wait for STOPPED). I will fold them into a private `runThenPause()` so that the test reads as two pauses followed by register checks.